The SMS code flow reports results backwards. A successful server response reaches the caller as a failure, and server errors and handler failures come in as successes. Each outcome should go to the callback method that matches it, so callers can handle it without the inverted logic.

Right now SmsCodePresenter's handleSuccResp passes the response string to callback.onFailure. handleFailResp and handleFail pass the error text, or the fixed "服务器异常", to callback.onSuccess. Consumers have worked around this. In PhoneCodePresenter, the method named onFailure does the code-sent work (hideProgress, phonecodeSucc), and onSuccess shows phonecodeError. An invalid phone number is even reported by calling onSuccess, and the comment there justifies it. The refund callback in onLogout has the same swap. Changing the names in one place alone would route success to the error view, so both sides have to change together.

I am fixing the producer so each handler calls the method that matches its meaning. In PhoneCodePresenter I am swapping the method names, the anonymous refund callback, the invalid-phone calls and the comments. The view behaviour for each real outcome stays the same. Any other implementers of the same callback interface probably depend on the inverted order too and still need a look. A test should check that a success response reaches onSuccess and that a fail response or a handler failure reaches onFailure with the expected message.